The deeplink and settings helpers, along with several model and formatter classes, make their null checks and equality comparisons through calls on `fy1`, a class with an unclear name whose methods `a` and `b` say nothing about what they do. A reader cannot tell a parameter null check from an expression check or an equality test. These calls should go through the standard Kotlin runtime intrinsics instead, so that every check reads plainly and matches the rest of the project. Behaviour must not change.

Right now `isDeeplinkIntent`, `prepareDeeplinkIntent`, `getDeeplink`, `getQueryMap` and `openAppSettings` each start with a call like `fy1.b(intent, "$this$isDeeplinkIntent")`. From the argument shapes, `fy1.b` is probably the parameter null check that takes the parameter name. `fy1.a` is used two ways. With two `Object` arguments, as in comparing `intent.getAction()` to "android.intent.action.MAIN", it acts as an equality test that returns a boolean. With a value and a source-expression string, as in `fy1.a(uri, "data ?: return null")` or `fy1.a(application, "context")`, it acts as a check that an expression's result is not null. So one overloaded name, `a`, carries two meanings, and only the argument types show which is meant.

The fix is to call the Kotlin intrinsics by their real names, and I map each call site by its role. `fy1.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`. A two-`Object` `fy1.a` becomes `Intrinsics.areEqual`. A value-plus-expression-text `fy1.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string exactly as it is, including "$this$getQueryMap" and "BigfoodCourierApp.getInstance()", so any failure reports the same text. I could instead keep `fy1` and add comments, or give its methods better names. That would leave a second copy of the runtime that other classes still depend on. Importing `kotlin.jvm.internal.Intrinsics` is more direct. The `wz1.b` case-insensitive scheme check in `getDeeplink` has no role in null checks or equality, and I leave it alone.

I have to be careful with the edge cases around `areEqual`. `intent.getAction()` may be null, so the equality must stay null-safe. It must return false against "android.intent.action.MAIN" and not throw. In `isDeeplinkIntent`, the VIEW branch must still require `intent.getData() != null`. In `getDeeplink`, the expression check on `uri` sits after the early return, so it never sees null. Likewise, `openAppSettings$default` only substitutes `BigfoodCourierApp.getInstance()` when the lowest bit of the mask is set. I should also keep the flag clearing in `prepareDeeplinkIntent` unchanged.

The same rewrite applies across the other classes that use `fy1`: `LocationAnnounceEvent`, `LocationAnnounceTask`, `ItemShiftViewModel`, `EntranceFormatter`, `FinishPackingOperation` and probably more. Each one needs the `Intrinsics` import. I must watch the `equals` methods in particular, because `areEqual` on the `payload` fields has to keep null-tolerant semantics. Some comments still refer to "fy1.b" and "fy1.a" and will need updating. Before I drop `fy1` entirely, I still need to check whether anything else calls it.

For tests, I want `isDeeplinkIntent` to be true for a MAIN intent with a "deepLink" extra and for a VIEW intent with data. It should be false for a VIEW intent without data and for an intent with a null action. `getDeeplink` should return null when there is no data. A null parameter passed into one of these entry points should still throw. Equality tests on `LocationAnnounceEvent` with null-like or different payloads should pin down that the `areEqual` behaviour is unchanged.